The comment-row binding class is being renamed across the project so that it matches its layout-derived name. The name changes from CommentItemBinding to FragmentPostDetailCommentRecyclerViewItemCellBindingImpl. Other binding classes are renamed the same way. The timeline screen test still refers to the old class name, so it no longer compiles. The test must be updated to use the new name, and its behaviour must stay the same.

The test finds the rows of the comment bottom sheet. It walks the children of form.commentList and calls DataBindingUtil.getBinding with CommentItemBinding as the type parameter. The helpers shows and row also declare CommentItemBinding as a parameter or return type. The class now exists only as FragmentPostDetailCommentRecyclerViewItemCellBindingImpl, and it extends FragmentPostDetailCommentRecyclerViewItemCellBinding. Because of that, the import and every use of the old name fail to resolve.

The smallest fix is to swap the import and the three type references for the Impl class. The alternative is the abstract parent FragmentPostDetailCommentRecyclerViewItemCellBinding. That would be looser, but I keep to the concrete type the test already used, so its meaning is exactly what it was. getBinding is generic and not checked at runtime, so the row lookup, the TextView text match and the waitUntil polling keep working the same way.

Other imports in this test, such as TimelineBinding3 and TimelineItemBinding, need a check to see whether they were part of this rename wave. The test should still show that a comment row carrying a given text appears in the sheet and can be fetched.